The oven's monitoring card on the appliance dashboard no longer fits the reworked generic monitoring view it extends. It still reads the appliance id, the progress state, program option values, countdowns and temperature values through old accessors. The shared base now exposes these in a different way. The oven view model needs to work against that base again, without any visible change. The countdown to a delayed start, remaining time, auto-counting and the "current temperature" progress text while running or paused should all behave exactly as before, like the hood and laundry cards.

The oven view model keeps its own private `haId`, taken from `haModel.calneTec.haId`. It reads the delayed/running state through a `progressState` property. Program option values go through `getCache().getOrLoad(...)` wrapping `getProgramOptionValueUseCase.get(...)`. The appliance's own StartInRelative countdown comes from `haModelInstance.valueStore.observeCountdown`. The superior progress text combines `valueStore.observe` and `observeLatest` for the DalleBex temperatures and the operation state. The reworked base makes `haModel` an `ApplianceModel` and provides a protected `haId` from the appliance information. It also exposes a public `cache` of type `ObservableCache` and a `programOptionValueUseCase` of type `TypedOptionSource`. So almost every accessor the oven class relies on is either gone or renamed.

My plan is to port the class member by member and keep its logic intact. The private `haId` goes away, because the base now supplies one, and a private property with the same name would clash with the inherited protected one. `progressState` becomes `getProgressState()`, which the laundry subclass already uses in the same position. Each `getCache().getOrLoad(key) { getProgramOptionValueUseCase.get(...) }` becomes `cache.cache(key) { programOptionValueUseCase.observeTypedOption(...) }`. The arguments stay the same: `haId`, the program key, the option key, and whatever follows. The valueStore reads move to `haModel.applianceModel`: `observeValue<T>` for values, `observeAvailable` for the availability flags, and `observeDuration` for the StartInRelative countdown, still called with `true` and `getTimeScheduler()`.

The progress state type now has a different name. I could rename every use of `MonitoringProgressState` in the file. An import alias, `HAMonitoringViewProgressState as MonitoringProgressState`, is smaller and keeps the rest of the file untouched. Renaming throughout would give a cleaner file but a noisier change for no behavioural gain, so I take the alias for now.

The cache keys must stay byte-for-byte the same ("HAMonitoringViewVM.getProgramOptionValue.<programKey>.<option>"). The base documents that every stream of one option shares one subscription through exactly this key shape, and the hood subclass uses the same prefix. A drifted key would quietly create a second subscription rather than break anything. The null handling must also survive the move. A null program key still emits `Observable.just<Int>(null)` or `Observable.just<Boolean>(null)`, so the downstream `combineLatest` keeps firing. A null or zero appliance countdown still maps to -1, the "no start time" value.

Two spots need a careful look rather than a mechanical swap. First, `observeAvailable` has to emit something that fits the `Boolean?` parameters of the superior-text combiner, as `observeLatest<Boolean>` did. Second, `observeDuration` should count down the way `observeCountdown` did with the same flag and scheduler. I should check both signatures in the appliance model before relying on them. The other monitoring subclasses are being moved to the same API at the same time. Any remaining callers of the old accessors elsewhere still need a look so the build holds together.

Tests should pin down the following. In the delayed state with an appliance StartInRelative countdown, `getTimeTilStart` follows that countdown and emits -1 for null or zero. Without that countdown, it falls back to the derived value from FinishInRelative and Duration. Outside the delayed state it does not read those options. The superior progress text appears only for the Run and Pause operation states and respects the availability flags for Celsius and Fahrenheit. Two streams asking for the same program option should share one cached lookup.